The video detail fragment no longer builds against the current project. The base fragment and activity classes now use AndroidX and standard lifecycle names, but this fragment still imports the old support Fragment and overrides single-letter methods whose meaning is unclear. It also calls statistics, database, broadcast, permission and audio-extraction APIs by names that have since changed. It needs to compile again and keep its behaviour: playback pauses, resumes and is released at the right lifecycle points, the label resets correctly, and apply, mute, favourite, download and watch-progress events are still recorded.

Right now the fragment extends LazyFragment, which sits on BaseMvpFragment, and it imports android.support.v4.app.Fragment. BaseMvpFragment has moved to androidx.fragment.app.Fragment, and its own overrides now use onCreate and getActivity() instead of a(Bundle) and m(). This fragment still overrides g(), w() and x() and calls m(), r() and a(int). Those single-letter names are unclear on their own. From the way they are used, they seem to be the view-destroy, resume and pause hooks, plus getActivity, isAdded and getString. Against the AndroidX base they either fail to override anything or fail to resolve, so the class breaks.

The fix is to write the real lifecycle names. g() becomes onDestroyView(), which still calls releasePlayer() after super. w() becomes onResume(), which keeps the permission-dialog handling, resumes the player, and resumes the paused hintAnimator. x() becomes onPause(), which pauses the player. In onCreateView the context comes from getActivity(). The delayed label reset uses isAdded() for both the 0 vs 200 ms delay and the guard before setText, and gets its text from getString(R.string.current_theme). I'm also fixing the comments that refer to w() and x() so they name onResume and onPause. I could have added shim methods in LazyFragment that forward the old letters, but that would keep the unclear names alive. The base class has already committed to the standard names, so the subclass should match it.

Several collaborators have been renamed, and I need to follow them. StaticsRecorder.record with a stat type becomes recordStat; VideoDetailsActivity already calls it that way for APPLY. The overload that takes a progress value becomes recordWatch, and it is used only for WATCHPROCESS. DatabaseManager is now the Room database class, and the facade with getInstance and saveContacts is DbHelper. DbHelper.saveContacts returns only the contacts whose insert did not give -1, which fits the existing "every selected contact saved" check. WakeBroadcaster moves to the daemon.broadcast package. The BaseMvpActivity call becomes requestPermissionsIfNeeded, with the same arguments. The anonymous callback passed to AudioExtractor.extractAudio becomes AudioExtractor.Callback2 and still has onResult(boolean). I still need to check that Callback2 has no other abstract methods and that recordWatch takes the same argument order.

This is meant to be a rename, so the behaviour should stay the same. Some edge cases need care. getActivity() can return null before attach, and the fallback to MainApplication.getAppContext() in the permission check still covers that. The delayed label runnable checks allContactText for null and then isAdded() before setText, so it does not set the text once the fragment is detached. The download-finished path still reads currentTone without a null check; I'm not changing that here. The player's own methods (j, k, g) are untouched by this work and keep their current names.

Other files change together with this one. VideoDetailsActivity now overrides getLayoutId and createPresenter. MainApplication initialises CacheDirs, which sets audioDir, used here when setting contact ringtones. Every other caller of record, DatabaseManager.getInstance or the old WakeBroadcaster package will need the same update, and I'll search the project for them.

For tests, a Robolectric-style check should move the fragment through resume, pause and destroy-view and confirm that the player is paused and resumed and that releasePlayer runs once the view is destroyed. Another check should confirm that muting records MUTE, toggling a favourite records FAVOR or UMFAVOR depending on whether the tone is now collected, and finishing playback records WATCHPROCESS with 100 through recordWatch. A further test should confirm that a partial contact save leaves the selection in place, and that the label text is not set when the fragment is no longer added.